When the learning report screen is recreated by the system, for example after a configuration change the activity does not handle itself, the week's bar chart comes back empty or broken instead of showing the bars, their numbers and their dates. The screen should rebuild to the same state it had before. The report is one of the screens reached from the class page, so this happens in ordinary use. The class page's tests should also cover this so it does not come back.

HistoGramFragment keeps its labels, values and step in final fields that only its four-argument constructor sets. It has no no-argument constructor. When the system recreates PerformanceReportAct, the fragment manager rebuilds its fragments through reflection, and that path cannot call the data-carrying constructor. The fields go unset, so the HistogramView has nothing to draw, or the rebuild fails outright. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this problem.

The usual fix is to put the data in the fragment's arguments Bundle. The system saves and restores that Bundle along with the fragment. I keep the existing constructor so callers do not change, but it now only writes labels, values and step into the arguments. I add a public empty constructor for the system to use. The fields stop being final and get read back from getArguments() in onCreateView. Saving them in onSaveInstanceState would also work, but that takes more code and does nothing for the first creation. Arguments handle both cases.

The test in MyClassFragmentTest goes from the 班级 tab into the student analysis report and builds PerformanceReportAct through an ActivityController. It lets the screen settle, calls recreate(), and settles again. Then it draws the performance_viewpager onto a bitmap-backed Canvas and checks that the shadow canvas recorded some text. The text stands for the bars' numbers and dates, so the test confirms the restored fragments really have their data, not only that the activity survived the recreation.